In SetSmdAlarmRequest, the loop that builds the perms list from areaList uses a single-letter local, p, for each Perms entry. That is hard to read next to the other locals, point and rect. Give it a descriptive name and leave the output unchanged.

The loop makes one Perms per DetectionArea in areaList order. It sets pcnt from area.pointCount, starts an empty rect list, adds one Rect holding x and y for each point when points is non-null, then appends the entry to perms. The only issue is the name p. It tells the reader nothing, while the nearby locals point and rect do. I'm renaming it to perm. It matches the Perms type and is distinct from the list perms it gets added to. I'm keeping it local and not introducing a helper, because the aim is readability with no change in behaviour.

All the uses are within this one loop, so nothing outside it needs to change. The existing comments on pcnt and the null-points case still apply as written. A test built on this code would check that two areas produce two Perms in order. It would also check that pcnt follows pointCount even when it differs from points.size(), and that null points give an empty rect list. All of these should pass the same before and after the rename.